Several classes expose the same value twice: once through a getter function and once through a duplicate property or forwarding wrapper with an alternate JVM name. One example is `YunGroup.firstChild` beside `getFirstChild()`. Callers pick one at random, which makes the API confusing to read and maintain. Collapse each pair into a single accessor and update every caller to use it.

In YunGroup, `firstChild` is a property with `@JvmName("firstChildValue")` that just returns `getFirstChild()`. That getter throws NoSuchElementException on an empty group. The same pattern of a wrapper that only forwards turns up elsewhere: `chinese`, `creationSupported`, `titleText`, `book`, EditorViewModel's alias properties, and YunCategoryView's `setYunBu`, `highlightZis` and `showZis`. The `@JvmName` annotations exist only to stop the property getter from clashing with the hand-written `getX()` on the JVM. In this file I drop `firstChild` and keep `getFirstChild()`. TongyongYunAnnotated.toString then has to call `getFirstChild()` directly. Behaviour is unchanged, including the throw on an empty group.

The same file also calls `ChineseNumbers.instance.toChineseNumber`. It should become `ChineseNumbers.toChineseNumber`, matching how PoemLayout and SearchFragment now call `isVariantChar`. That probably means ChineseNumbers becomes an object, and I still need to check that. A test should pin down the group's display string, the Chinese ordinal for index + 1 followed by the short names, so nothing shifts.